The ad views' bindData reports a boolean, but in this centre-button interaction view it always returns true, so the value tells callers nothing. The view should follow the base view's bind contract of returning nothing, so the build compiles again.

In SelfInteractionStxwCenterBtn, bindData hides the icon and logo, loads the first image URL into ivAdSrc, sets its layout params and the button state through setBtnStatus, and then always returns true. No path returns false, so the result is not a real success signal. The sibling views, such as SelfFloatAdView and SelfSinglePicAdView, move to a void bindData together with this one, and SelfFloatSinglePicAdView's parseAd does the same. So BaseSelfAdView's abstract signature is probably becoming void. An override that keeps boolean would then fail to compile, and keeping the boolean only here is not an option.

I'll change the return type to void and keep the body as it is. The trailing return becomes a bare return, which is redundant but harmless. The binding steps stay in the same order. An empty imageUrls list still throws at get(0), as it does now. Any caller that branched on bindData's result still needs a look. A test should check that binding still hides the icon and logo, loads the image and sets the button for each interactionType.